The server tests that talk to the controller over HTTP fail intermittently. If a request reaches the controller before the previous one has finished, the controller replies with a body of {"Status":"Busy"} instead of the real answer. The tests take that reply as the result, so JSON parsing, counts and PNG checks break depending on timing. Requests from the tests should behave like a proper client: when the reply is Busy, send the request again until a real answer comes. Every test that calls the controller should get this behaviour.

Today each test builds a fresh HttpClient and sends a plain GET. This happens in the static get helper here and in ServerProcessTest, and also inline for /actions and /lsm-image. The body or status is used exactly as received. The controller answers {"Status":"Busy"} while it is still handling the previous request, and it expects the client to try again. The tests never do, so a fast sequence of calls such as the /lsm views right after a destroy can see the Busy body and fail.

I'll add one shared client in the testing package, com.miretra.testing.Http, and route all calls through it, rather than adding a retry loop to each test class's get. The loop has to work on bytes, because /lsm-image returns a PNG. So send returns HttpResponse<byte[]>. Each attempt before the last decodes the body as UTF-8, trims it, and compares it with the Busy string. A match triggers a retry after a 100 ms sleep. Anything else is returned as is. get is then just the body decoded as UTF-8. The loop gives up when i reaches 50 and returns the last response even if it is still Busy, so a controller that stays busy makes the test fail on content instead of hanging. The /actions check only looks at statusCode, and it now goes through the same retry too. The image call gets bytes straight back, so the ofByteArray handler is no longer written inline.

After the switch, the java.net.URI, HttpClient and HttpRequest imports can go from both test classes. HttpResponse stays here for the png variable. The existing assertions already pin down the behaviour: counts, version strings, the PNG magic bytes and the 200 on /actions. They should now pass reliably. Any other test that still builds its own HttpClient against the controller probably needs the same switch, which I still have to check.